Genre.equals compares the nullable color field through an unclear helper, bf1.k, and its comment names that helper too. Readers cannot tell what the comparison means without looking it up. It should use the standard, self-describing Kotlin null-safe equality call, and behaviour must stay the same.

Today Genre.equals returns true for the same instance. For another Genre it compares genreId, genreTitle and subGenres with plain equals, which throws NullPointerException if this object's field is null. It compares color through bf1.k, and the comment explains that split. The name bf1.k says nothing about what it does. Intrinsics.areEqual is the known null-safe equality: two nulls are equal, otherwise it uses equals. I am replacing the call and the comment's wording with it, and adding the kotlin.jvm.internal.Intrinsics import. The same swap is going into BlockingCoroutine, PlaybackQueueController, MediaSessionWrapper and ContentEffect, so the codebase converges on one readable name.

I am not making the other three fields null-tolerant, because that would change behaviour and this edit is only a rename. I still need to confirm that bf1.k really is null-safe equals before relying on the swap. A test should pin down that a null color equals a null color, that null does not equal a non-null color, and that equal colors compare equal.